The adapter that turns a `() -> Boolean` into a navigate-up callback implements an interface with an unclear name, `d_2.b_2`, whose single method is `b()`. That hides what the class is for. It should implement the navigation library's own navigate-up listener type so the code is readable and maintainable.

Today `FunctionObserver` wraps a `() -> Boolean` and implements `d_2.b_2` and `FunctionAdapter`. Its `b()` just invokes the function. `equals` treats another object as equal when it is also a `d_2.b_2` and a `FunctionAdapter` with the same function delegate. Nothing in the names says this is a navigate-up hook. The surrounding work is moving the RxJava and LiveData call sites onto their real names too. So I'll make the class implement `AppBarConfiguration.OnNavigateUpListener`, rename the override to `onNavigateUp()`, and import `androidx.navigation.ui.AppBarConfiguration` in place of `v0.d_2`.

I'm keeping the class rather than passing a bare lambda, because the `FunctionAdapter` equality lets two wrappers around the same function compare equal. The `is` check in `equals` must name the same listener type, or that equality quietly breaks. Anything still calling `b()` or referring to `d_2.b_2` probably needs a look. A test should check that `onNavigateUp()` returns the wrapped function's result. It should also check that two instances wrapping one function are equal, with `hashCode` agreeing.